The message screen's contract and its model are hard to read and maintain. They return an unclearly named type, `h.c.b0`, and call single-letter operators on it. The presenter's method names also misdescribe what they do: `readMessage` only selects the message type, and `deleteMessage` actually marks a message as read. I want the standard RxJava types, and presenter names that match their behaviour.

Today `MessageContract.MessageModel` returns `b0<...>` from `fetchMessageList` and `markMessagesRead`. The implementation chains `.a(RxSchedulers.ioToMain())` and `.c(110L, TimeUnit.MILLISECONDS)`, and the presenter subscribes with `.f(...)`. From what those calls do, `b0` probably corresponds to RxJava's `Observable`, with `a` as `compose`, `c` as `delay` and `f` as `subscribeWith`. I will switch to `io.reactivex.Observable` and the named operators. Keeping the import would leave every reader guessing. The News, CourseExplicit and CompleteInfo contracts use the same type, so I will change them in the same pass to keep the modules consistent.

The presenter methods get new names. `readMessage` only does `page = position + 1`, and that value is sent as the message type, so I rename it `setType`. `deleteMessage` marks the item read and sets it checked, so it becomes `onPositionChecked`. `refreshMessages` becomes `loadData`, and `setLoadingMore` becomes `loadMore`. The view calls become `setData` and `showError`. Every caller in the fragments or activities still needs a look, because they will not compile until updated. A test should pin down that message type 1 goes to the course endpoint and any other type goes to the evaluate endpoint, and that marking a message read still applies the 110 ms delay.